The thumbnail load listener for video items in the live-data detail pager is written against library types and method names that are unclear (e_2, i_2, overloads both called a). It also reports to an action-listener method, onItemLoaded, that may not match what the adapter's listener offers. It should be a normal Glide request listener whose two callbacks are easy to read and that Glide recognises. It should still notify the adapter's action listener about the item when the thumbnail finishes loading or fails. This keeps the pager building and its behaviour clear.

Today LiveDataThumbnailLoadListener implements c.e.a.h.e_2<Drawable> and has two methods both named a. The one taking a nullable GlideException, the model, an i_2 target and isFirstResource is the failure path. The one taking the Drawable and a DataSource is the ready path. Both check LiveDataDetailPagerAdapter.getActionListener(holder.adapter) for null, call onItemLoaded(item) on it, and return false. The names tell a reader nothing, and the types are unclear. The adapter itself is moving to Glide's RequestBuilder, RequestOptions and ListPreloader providers, so this listener has to match the real RequestListener contract to still plug into the request.

I'll implement RequestListener<Drawable> and rename the two overloads to onLoadFailed and onResourceReady, with Target<Drawable> as the target type. I'll keep the argument lists and the false return values. Returning false matters because it probably leaves Glide free to handle the target as usual, showing the drawable or the error placeholder. The reported method becomes onMediaItemSelected. That is probably what the live-data adapter's action listener actually declares; I still need to confirm that interface. I'm not creating a new callback type. The null guard and the fact that failure and success both report the item stay as they are; changing that is out of scope here.

The same conversion has to happen in LiveDataImageLoadListener and in the two DetailPagerAdapter listeners. The detail adapter's listener probably uses onMediaItemClicked instead. The adapter's imports and fields need updating too. A test should check three things. With a mock action listener, each callback invokes onMediaItemSelected exactly once with the held item and returns false. A null GlideException is tolerated. When getActionListener returns null, nothing is called and false is still returned.